The profile screen doesn't work. Its view model can't be provided through the app's dependency injection, so the fragment has no way to obtain it. It also no longer lines up with the code around it: the state and error types it uses, the collector that loads the profile, and the shape of the recent-workouts page response have all moved on. The profile header and the recent-workouts list should load again, including paging and the empty-list states, so users can see their profile.

Right now `ProfileViewModel` is a plain class taking `UserRepository` and `WorkoutRepository`. Nothing tells the injector how to build it, yet the fragment asks for it with `viewModels<ProfileViewModel>()`. Its state and error types come from `base.app.common.feature.profile.overview`, while `ProfileCollector` and `ProfileEvent` live in `app.profile.state`. The error state there names its flag `emptyWorkouts`, not `noWorkoutsFound`. The refresh path builds the collector with an `owner` argument, but the collector takes `viewModel`. It also reads `viewModel.userRepository`, which fails while that property is private. The recent-workouts success path reads `page.workouts`, but the page exposes a nullable `data` list.

My plan is to give the constructor `@Inject` and register the view model in the profile module's Hilt view-model map, next to the followers ones. `WorkoutHistoryViewModel` gets the same treatment. I'll import `app.profile.state.State` and `ErrorState` under the aliases `ProfileState` and `ProfileErrorState`. Renaming every use in the body would also work, but the aliases keep the body untouched and avoid a clash with the generic name `State`. I'm also dropping `private` from `userRepository` so the collector can reach it. For the page, `data.orEmpty()` turns a missing list into an empty one rather than crashing. Each item goes through a `toModel()` extension in the util package that maps the response to `CompletedWorkoutModel`.

Other code has to change as well. The fragment's `viewModel` and `isLoading` need to be visible to the scroll listener. That listener should use `tryEmit` to send `Retry` on `actionChannel`, and it only sends it while `isLoading` is false. The collector should use the renamed profile model fields. Tests should pin down three things: a null `data` page yields an empty `recentWorkouts` with the error cleared; the no-workouts failure leaves `recentWorkouts` alone; and the next-page-empty failure clears `recentWorkouts`. Both failures should set `nextPageEmpty`.